The Actor class no longer lines up with the classes it calls. The shared list factory, the stream loader, the renderer and the resource creator now go by different names or types, and SpriteNode needs to set an actor's frame directly. Until Actor follows, the project does not build and the game cannot boot from the splash through the sound prompt. Actor should behave exactly as before under the current names.

Actor still calls the old entry points. It builds its children list with GameLoop.midlet.reset(), decodes through GameLoop.utils.load(this, dis), asks GameScreen.rendererRef.create(key) for a missing Playable, and renders through a Renderer's draw(frameSet, transform). Its controller field is typed Drawable. Scene and ItemDef now get their ElementList from GameLoop.midlet.getRandom(), and SpriteNode draws with context.drawMesh(frameSet, model.transform). So the fix is to point Actor at those same calls: getRandom() for the list (the name is unclear for a list factory, but it is what the other classes use), read for decoding, createMaterial for the lookup, RenderContext.drawMesh in render, and Updatable2 for the controller. I still need to check that Updatable2 fits every place that assigns an actor's controller.

SpriteNode now sets frame = model.frame before applyFrame(). A private field is not visible to a subclass, so frame has to become package-private. I prefer that to a new setter because it keeps the change small, but every caller must stay in the same package. The logic does not change: render still checks flag 0x100 to apply the frame, and flag 0x040 still picks a null transform over this.transform. The right test is the start-up flow. It runs the MIDlet through the splash to the sound prompt, presses the left soft key and checks that the sound setting flips from false to true. That shows the renamed wiring really runs end to end.